The building markers on the map (fortifications, missile silos, air defence sites and their range circles) are drawn with their own shape renderer. Because of that, the caller has to end its sprite batch first, then hand over the camera, an optional projection and the map, and the markers cannot be layered with the other sprites in the map's pass. I want the markers drawn inside the same sprite batch the map already uses, with the map taken from the running game, so they stack cleanly with the rest of the map. They should keep their shapes, colours, blinking, culling and minimum on-screen size.

Today render takes an OrthographicCamera, an optional Matrix4 projection, the WarManager and delta. It enables GL blending itself, sets the ShapeRenderer's projection, and runs two shape passes: a Line pass for the air defence ranges, then a Filled pass for squares, diamonds and circles. It derives the visible world rectangle and the units-per-pixel from camera.zoom, viewportWidth/Height and position. So the caller must keep no batch open and must pass a camera even when it only has a projection. That is the friction I'm removing.

Instead I'll draw everything with the caller's SpriteBatch, using three small white textures built once from a Pixmap: a solid square, an anti-aliased disc, and a ring with a roughly 3 px band at the rim. I tint them with batch.setColor. I prefer textures over keeping ShapeRenderer and toggling batch.end/begin around it. Toggling would still break the batch, still need the camera, and cost a flush per frame. The diamond becomes the square texture drawn with a 45° rotation about its centre. A rotated square of side s has a half-diagonal of about 0.71 s, while the old triangle diamond had a half-diagonal of s. Silos therefore come out somewhat smaller, and I nudge the silo factor from 0.75 to 0.8 and the outline from 1.25 to 1.3 so they still read. The ring texture scales with the radius, so its band gets thicker on large ranges. I accept that for a faint range hint at 0.35 alpha.

Without a camera, I recover the view from the batch's projection. I invert it and project the NDC corners (-1,-1) and (1,1) back to world space, swapping min and max if an axis is flipped. Units per pixel is then the view width over Gdx.graphics width, clamped to at least 1 and falling back to 1 when Gdx.graphics is null. The old code padded the view by the marker size. The new code drops that padding, which is fine because visible() already takes a reach argument: size for markers, radius for ranges. The map comes from ModeManager.map, and the early return now checks batch, map, and that the textures haven't been disposed, alongside overlayFlagH and isLandscape().

Draw order stays the same: ranges first, then fortifications, silos and sites, each as a dark outline under the owner colour. Demolishing markers skip the off phase of the blink. Planned fortifications and silos or sites that aren't ready stay paler, with the same alphas as now. The batch colour is mine to borrow, so I save it before drawing and restore it at the end. Otherwise the next sprite in the caller's pass would inherit the last owner tint. The ordering from the old separate passes now holds inside a single batch, since sprites draw in submission order.

dispose() now frees the three textures and nulls them, which makes a second dispose and a late render harmless. Every caller of render has to move to the new (SpriteBatch, delta) signature and call it while the map batch is begun with the map camera's projection in world units. I still need to find and update those call sites, and check that ModeManager.map is set wherever the renderer runs.

A test should pin down a few things. With an orthographic projection, the computed view bounds and unitsPerPixel should match the camera, including a y-down projection where the axes swap. drawnFortifications, drawnSilos and drawnDefenses should count only visible markers and should drop demolishing ones on the blink-off phase. Nothing should be drawn when overlayFlagH is set, in landscape, or with a null map. And the batch colour should be unchanged after render returns.